The withered chorus flower placement in WitheredChorusPlantFeature is cluttered with redundant casts to BlockState and Block. Two imports exist only to support those casts. The code should read cleanly and place exactly the same flower state as before, with no behavioural change.

Right now setFlower takes the block from REBlocks.WITHERED_CHORUS_FLOWER and casts it to Block. It then wraps the default state and the FACING assignment in two nested BlockState casts before setting the pillar axis to facing.m_122434_(). The registry getter probably already returns a Block subtype. m_49966_ and m_61124_ already return BlockState, so none of the casts changes the type and they only make the chain harder to read. After dropping them, the Block and BlockState imports are unused here and should go as well.

The other feature classes get the same kind of tidy-up: redundant PlacedFeature casts and float- and double-widening casts in arithmetic are removed. I am keeping this file's chain unchanged beyond the casts: the same default state, the same FACING and axis values, and flag 2 on m_7731_. A compile is the main check. A placement test that reads back the state at pos and asserts FACING and the axis for each direction would confirm nothing shifted.